The scan and manual-entry request codes for the main screen are defined in more than one place. The stock page, the "device without inventory number" menu, the dispatch flow and the loading-list flows each have their own local numeric constants, separate from the codes the result handling uses elsewhere in the activity. Two names for the same purpose can drift apart, so a scan may come back under a code nobody handles, or clash with another flow. Every scanner launch and manual entry should use one shared set of request codes, with scanner behaviour otherwise unchanged.

Right now the activity starts the scanner from several places, each using its own constants. The stock page calls scan(CODE) for devices with an inventory number and scan(CABLE) for bulk items. The manual-entry dialog picks between CODE and CABLE. The unassigned menu uses UNASSIGNED_SCAN for both scanning and typing. Further down, a second block defines RK_DISPATCH, RK_LOAD, RK_LOAD_ID, RK_LOAD_CHECK and RK_LOAD_CHECK_NEXT, which drive "Nächsten Code scannen" after a dispatch, the loading-list buttons and the checked-loading round. Both blocks are private static finals holding bare integers, and nothing ties them to the code that reads the result back.

The activity already has a shared set of request codes: ADD_RD, ADD_BULK, ADD_UNASSIGNED, DISPO_CODE, LOAD_ITEM, LOAD_PDF, CHECKED_TOUR_QR and CHECKED_ITEM. The result routing probably switches on those. The local constants are a second vocabulary for the same meanings. If a local value ever differs from the shared one, the scanner returns a code the dispatcher does not recognise and the scan is silently dropped. That is the risk I want to close.

I could keep the local names and point them at the shared values. That would still leave two names per meaning, and the next person might edit one and not the other. Instead I delete both local blocks and call the shared names directly at every launch site: CODE becomes ADD_RD, CABLE becomes ADD_BULK, UNASSIGNED_SCAN becomes ADD_UNASSIGNED, RK_DISPATCH becomes DISPO_CODE, RK_LOAD becomes LOAD_ITEM, RK_LOAD_ID becomes LOAD_PDF, RK_LOAD_CHECK becomes CHECKED_TOUR_QR, and RK_LOAD_CHECK_NEXT becomes CHECKED_ITEM. ACCENT and DANGER are declared on their own line just after the old RK_ declarations, so they stay where they are. The compiler then points out any use I miss.

Before relying on this I need to confirm a few things about the shared constants. Each one must mean what I am mapping it to in the result handler. In particular, CHECKED_TOUR_QR must open or unlock a checked tour, and CHECKED_ITEM must append a counted scan. That matters because checkedQty is set just before scan(CHECKED_ITEM) and must still be read in that handler. manual() also receives these codes, so its switch needs to handle ADD_RD, ADD_BULK and ADD_UNASSIGNED the same way the scanner path does. I also need to check whether any of the old integers are compared literally anywhere or stored in preferences as a pending scan. If they are, an in-flight scan across an update could come back with a stale number. Finally, the shared values must stay distinct from each other and from unrelated request codes such as the photo picker.

Behaviour should not change. Each button still launches the same kind of scan with the same labels and dialogs. The dispatch success dialog still offers the next scan, and the checked-loading quantity form still validates 1 to 10000 before scanning. Only the identity of the request code changes, and it now matches what the handler expects by construction.

A test should launch each entry point and assert which request code reaches the scanner or manual form. It should cover the stock-page scans for devices and bulk items, both manual choices, the scan and typing options of the unassigned menu, the dispatch "next code" button, the loading item and packing-list scans, all three checked-tour QR buttons, and the checked-item scan with quantity 1 and a counted quantity. Feeding each code's result back should trigger the matching booking path. A separate assertion should check that all request codes are pairwise distinct.